The tip fragment in the device check flow no longer compiles. The project is moving data binding to AndroidX, the device-check module's generated binding classes now come from a different package, and the shared uikit classes have moved. Its imports need updating so the device check screens build again.

This fragment still imports DataBindingUtil from the old android.databinding package. It takes RtsDeviceFragmentTipBinding and CheckTipViewModel from com.obvovik.device, and XShadowDrawable from com.obvovik.xycommon.uikit. With the module on AndroidX data binding, its binding classes are generated under com.pelneren.mobile.pen.devicecheck.databinding. XShadowDrawable now sits in com.obvovik.lib.uikit, which other files already import. So the fragment fails to compile.

The fix is to change only the imports: androidx.databinding.DataBindingUtil, the binding from the new devicecheck package, and com.obvovik.lib.uikit.XShadowDrawable. I'll also point CheckTipViewModel at com.pelneren.mobile.pen.devicecheck.viewmodel, but I need to check that the class really exists there, because sibling fragments still import their viewmodels from com.obvovik.device. The package declaration and com.obvovik.device.R stay the same. The android.support.annotation imports are left as they are, though they may need attention later. The test is a clean build of the device module, with the tip screen inflating its binding at runtime.